Exercises loaded from the gym GIFs catalog show their muscle data in the wrong places. The single main target muscle appears under secondary muscles, and the list of secondary muscles appears as targets. Each field should show the data it names, so users see the correct muscles.

When GymGifsCatalog maps each DTO to an exercise, it fills secondaryMuscles from dto.muscle, wrapped in listOfNotNull and skipped if blank. It fills targets from dto.secondaryMuscles. The two assignments are crossed over: the DTO's own secondaryMuscles list belongs in secondaryMuscles, and the single muscle value is the target. primaryMuscles (from bodyPart) and equipment look correct, so I leave them alone.

The fix swaps the two sources. I keep the existing handling for each: the blank check and title-casing on dto.muscle, and titleCaseLabel mapped over the list. That way a blank muscle still gives an empty targets list, and an empty secondaryMuscles list stays empty. Any screen or filter that read targets or secondaryMuscles while assuming the old crossed mapping probably needs a look. A test should map a DTO with a non-blank muscle and several secondary muscles and check that each lands in the right field, title-cased. A second case should check that a blank muscle gives empty targets.